A SarObject's facts list can hold nested SarObjects as well as Facts. Calling remove() on such an object, or asking hasFactWithLabel(), fails with a ClassCastException as soon as it meets a nested object. remove() should also clean up nested objects recursively, and hasFactWithLabel() should just skip them. Separately, removeSarFact compares the owner's related-operation id with the wrong id, so facts that should be deleted are probably not.

Right now remove() walks this.facts and casts every element to Fact. It then calls getController().removeObject with the item name and stops the InfoBus connection. The Javadoc even admits that a nested object in the list throws ClassCastException. hasFactWithLabel has the same blind cast. The fix is to check each element's type. In remove(), a SarObjectImpl element calls its own remove() and the loop moves on, so deep nesting is torn down too. In hasFactWithLabel, anything that is not a Fact is skipped. I considered making hasFactWithLabel recurse into children as well, but that would change what "has a fact" means for callers, so I keep it to direct facts. I also update the Javadoc.

In removeSarFact, the owner's getIdOfRelatedOperation() is compared against getID(). Both sides should be the related-operation id, so the comparison should use this object's getIdOfRelatedOperation(). With getID() the check probably never matches, and delete(aComment) is then skipped. Tests should cover remove() on an object that holds both facts and a nested object, hasFactWithLabel with mixed contents, and a fact whose owner shares the operation id actually being deleted.